OhSnap events such as HTTP timing lines currently go to a stand-alone logger, so they never appear in crash reports. Each notable event should become a "TYPE message" line in the crash reporter's log, giving reports the lead-up to a crash, and tests should check that real output.

Today the test gives `LoggingHttpProfiler` a lambda logger. The lambda formats `type + " " + message` itself and normalizes durations to "N ms", so the test only checks what the profiler hands over, not what a crash report would hold. I am adding an OhSnap logger that writes "TYPE message" to `CrashReporter.logToCrashReporter`, so the test should run through that logger. It will use a stub `CrashReporter` that records each message, with the "\\d+ ms" to "N ms" replacement moved into that stub.

The prefix is now built by the logger instead of the test. Because the format matches, the expected strings should stay the same. The constructor takes thirteen arguments, but `log` only uses the crash reporter, so I pass null or 0 for the rest. If the logger ever reads those arguments, this test will fail. I am using fully qualified names here so the imports stay as they are. The other tests that passed lambda loggers, such as the URL redirect and account tests, already have the same treatment.